Smoke puffs from two of the particle effects never show up on screen. Both effects choose a gray shade for every puff, yet nothing is drawn with it. The puffs should render as filled round shapes in that gray, sized by each puff's size value.

In ParticleSystem, the smoke case loops over particle.count puffs and picks a gray per puff, either between life-20 and life or fixed at 190–200 in the other case. It then calls g.setColor with that gray and does nothing more, so the color is set and thrown away. The puff data in Particle2 already holds what a draw needs. offsetX and offsetY give the position, and phase, according to the comment there, goes up to 8 for type 5. Those three arrays are private, though, so the renderer can't reach them.

The fix is to draw each puff with g.fillCircle using offsetX[temp] and offsetY[temp], phase[temp] for both width and height, and a full 0–360 sweep, right after its color is set. I'm relaxing the three arrays to package access rather than adding getters, since Particle2 already exposes count and life the same way. I'll also expand the comment so it says phase means size. A test should check that both cases draw count circles, each at its offset, sized by its phase.